The A-share index main screen still reads its market and global data through AppState and prepares its view pager with a setup call. Other screens are moving off AppState onto the shared HttpUtil and config helpers. This screen should follow, so that it keeps building and behaving alongside them. Its pager should probably keep ignoring swipes, so paging happens only through the screen's own controls.

Today initComponets fetches the MyViewPager2 and calls setup() on it. The refresh handler calls stopRefresh on the market view and passes it AppState.getMarketData(). For the global view it calls stopRefresh and resetData, then passes it AppState.getGlobalData(). The sibling screens (the more screen, the idea theme screen, the US stock screen and the share index screen) are all switching their AppState reads to HttpUtil, AppConfig or SharedPrefsUtil. So this file is one of the last users of AppState, and the import has to go with it.

I'll swap the import for HttpUtil and feed both showData calls from HttpUtil.getRequestCount(), matching what the other screens do. I'll replace setup() with the pager's disableTouch(), since touch-disabling is probably what setup did here. One thing still needs a look before I rely on it. A request count is not obviously the market or global payload these views render, so I have to check what each showData overload accepts and draws. A test should load both tabs and confirm that refresh stops and each view shows sensible data. It should also confirm that swiping the pager no longer changes the current page.